Creating a new project still goes through the old application-context and store accessors. These include the capitalised view-manager field, the property-style settings getters, the store's event switch and element iterator, and the selection object's own refresh and clear calls. The rest of the command layer has moved to the consolidated interfaces, and the old entry points are being retired. This command is now out of step with them and will stop building. The new-project flow needs to run on the current interfaces and behave exactly as it does today. That covers template choice, reference-model clearing, class-diagram visibility, opening the first diagram, and the frame update.

Today the command reaches the main frame through `AppContext.ViewManager` in two places. It sets the store's parent component and calls `updateFrame()` at the end, both guarded by a null check on the manager and its main frame. It reads settings through `AppContext.ViewList.getProperty` and `getBooleanProperty`. It silences the store with `setEventEnabled` while clearing reference-model info. It walks entities with `elementIterator()`. It resets and repaints through `SelectionAccess.clear()` and `SelectionAccess.refresh()`. Sibling commands are switching to `AppContext.viewManager`, typed getters on `ViewList` such as `getString` and `getBoolean`, `setNotificationEnabled` on the store, and `viewManager.refreshViews()` for repainting. This file has to follow, or it is the one holdout still calling the retired methods.

The main choice is to rename call for call, not to restructure. The new-project logic carries ordering rules that the comments spell out. The store must be fully set up before the project is published. Notifications must be off while `ClearReferenceModelInformationCommand` runs, and the store is then marked unmodified, so the clearing leaves no edit trace. The first diagram opens only when the `basic.open_dgm_visibility` preference is on. Any rewrite beyond the accessor names risks breaking one of those rules, so I keep every guard and its order and swap only the method each call goes through.

The repaint is the one spot where the target object changes, not just the name. The selection object no longer repaints itself. Repainting now belongs to the view manager, the same way `OpenPrjWSCommand` does it. So after `setProject`, the call becomes `viewManager.refreshViews()`. It stays inside the existing `SelectionAccess != null` block, so it runs after `clearEditorState()` and `setProject` as before. Unlike the frame-related calls, it has no null check of its own on `viewManager`. I need to confirm that a non-null `SelectionAccess` always comes with a view manager, especially when running headless. `clearEditorState()` keeps its role as the overridable reset hook and now calls `clearSelection()`.

For settings, I map `getProperty` to `getString` and `getBooleanProperty` to `getBoolean`. `resolveTemplatePath` still treats the null-or-empty template file name as "use the store's default template". I need to check that `getString` still returns null for a missing key, not an empty string or a default value. Either way both cases fall to the default path, but the `"empty"` category check relies on the value being read as-is. I also need to check that `entityIterator()` yields the same set that `elementIterator()` did, including the `UDiagram` instances that `applyClassDiagramVisibility` filters for.

A test should cover several things. Creating a project with the template category set to `"empty"` yields an empty template path. A blank template-file setting falls back to `getDefaultTemplatePath()`. After reference-model clearing, the store is not modified and notifications are back on. With the open-diagram preference off, no diagram editor command runs; with it on, exactly one runs. The selection is cleared and the views are refreshed once the new project is set. Other callers of the retired accessors across the project still need a search, so nothing is left calling the old names.